The global app's router module still leaves several service bindings out. These are app settings, the session provider, the sign-out handler and feature flags. They were deferred because their implementations did not compile. Anything that looks these services up through the router gets nothing. Now that the implementations build, wire them into the app's module so those lookups resolve. The inbox-received service and the global inbox navigator stay out until they compile.

Today GlobalAppModule registers the buying web view router activity and two services: SplashNavigator and IBelloAnalyticsTracker. A comment lists the rest as left out until they compile. That list covers AppSettings to TenantAppConfig, SessionProvider to DefaultSessionProvider, SignOutHandler to SignOutHelper, FeatureFlags to MerlinFeatureToggles, and two inbox bindings. Because nothing registers the first four, a router lookup of those interfaces probably fails or returns nothing. I want to bind the four pairs the comment names, using the same config.registerService(interface, impl) call as the existing entries. I will import each class rather than fully qualify it, which matches how the file already references its services. The comment shrinks to the two inbox bindings still outstanding, IInboxReceivedService and IGlobalInboxNavigator, so it stays an accurate to-do list.

This goes with GlobalAppModuleSet, which now adds the service modules that were previously deferred. These include AppServiceModule, AppModuleInitializer, AppSetup, the DordaDor modules and MyAccountModule. Those modules probably depend on these bindings being present. I still need to check that each implementation class has whatever constructor the router's registerService instantiation expects. I also need to check that no other module registers the same interface, since a duplicate could shadow one binding. A test should resolve each of the four interfaces through the router and assert it yields the expected implementation type.